Tapping the camera button on a photo or video prompt hands the camera app a plain file:// location for the capture. On newer Android versions this fails: the camera app cannot write there, or the app crashes when it sends the intent. Capture should work on current devices, with the camera app writing the photo or video to the prompt's file path exactly as before.

In CapturePromptView.onButtonPressed, the camera button starts the capture action with MediaStore.EXTRA_OUTPUT set to Uri.fromFile on the prompt's file path. Since Android 7, passing a file:// URI to another app through an intent throws FileUriExposedException. Even without that, the camera app runs in its own process and has no write access to our private storage. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The other option, switching off the strict-mode URI check, only hides the crash and still leaves the camera without write access.

The provider must be declared in the manifest under that authority. It also needs a paths resource that covers the directory where prompt files live, and I should check where file.filePath actually points. I am also tidying the skipPrompt KDoc: it should describe the behaviour itself rather than referring to AudioPromptView, and it should note that a file that cannot be written stops the skip with the file-error alert. The tests need to check three things: the intent carries the write-grant flag, EXTRA_OUTPUT has the content scheme, and bytes written through the resolver end up at the prompt's path. FileProvider caches its path strategy per authority, and each test has its own files folder, so the tests have to clear that cache.